The service graph cannot yet supply a newly needed binding. Every dependency it provides gets its own numbered provider, and the new one has no provider, so anything that depends on it cannot be resolved. It needs its own provider, created alongside the existing ones.

ServiceGraph keeps one public final SwitchingProvider field per binding. It runs up to provider147, and the constructor builds each one with new SwitchingProvider(appComponent, this, index). The new binding needs its own slot, so I'll add provider148. It follows the same pattern, with a field declaration next to provider147 and an assignment in the constructor right after provider147's, passing index 148. I'm keeping the numbering contiguous rather than reusing an old index, because the index probably picks the branch inside SwitchingProvider's switch. A reused index would quietly return the wrong object.

A field on its own does nothing. Other parts still need a look and probably a change. SwitchingProvider needs a case for 148 that builds the right instance. Whatever consumes the binding, most likely a view model factory or a map of providers, has to point at provider148. A test should check that provider148.get() returns the expected type. It should also check that the existing indices still return what they did before.